The wallet module's subscription screens still use layout names that don't say which module they belong to, such as subscription_detail_fragment. Generic names like single_text, two_text and image_text can collide with resources of the same name in other modules once everything merges into one app. The wallet layouts need module-prefixed names, and every binding class that inflates or binds them must point at the new names. Inflation must keep producing the expected binding type.

Right now RecyclerListBinding inflates com.pelneren.moss.business.wallet.impl.R.layout.subscription_detail_fragment in its four-argument inflate, and binds against the same id in its deprecated bind(view, component). Its class comment also names that layout. The cast to RecyclerListBinding only holds while that exact layout id maps to a RecyclerListBinding subclass. So once the XML file is renamed to wallet_subscribe_detail_fragment, both call sites have to move together, or the old R field disappears and compilation breaks. I also considered leaving the old layout id in place and adding an alias. That would leave the unprefixed name around, which is the thing we want to get rid of, so I am renaming the references directly.

The sibling bindings get the same treatment with their own new names. SingleTextBinding moves to wallet_subscribe_desc_item, TwoTextBinding to wallet_subscribe_desc_header_item, and ImageTextBinding to wallet_subscribe_detail_desc_item. A new ItemBindingBase covers the product row, wallet_subscribe_item. I am adding a DataBindingUtil import alongside the rename. The comments inside inflate and bind should name the new layout so they stay accurate. The renamed XML files themselves still need checking, and so does any other code that refers to the old layout ids. A test should inflate each binding through its static inflate and bind methods and confirm it returns the expected binding type without a ClassCastException.